The screen-test helpers cannot reproduce several kinds of bug the app is suspected of having. There is no way to rebuild a screen from its saved state, as after a rotation, and then check that only one tab fragment is visible. A list row cannot be rebound to another item the way scrolling does. Requests cannot be held back like on a slow network to see what a list shows and lets people tap while it reloads. Tests for the home, start and leave screens need these abilities to pin down stale-row, duplicate-fragment and recycling problems.

The Screens helper class keeps an ActivityController for each launched activity in CONTROLLERS. It can already bring a screen back with returnTo, fetch a data row with row() by shifting past the adapter's header count, wait for the OkHttp dispatcher to drain in idleNetwork, and let time pass on the main looper. It has no way to recreate an activity, to rebind a view holder, or to slow the network down. That leaves three classes of bug out of reach: fragments restored on top of freshly added ones after recreation, row content that goes stale when a holder is recycled, and rows a person can tap while the adapter's data has been cleared but the list has not yet been laid out again.

For recreation I take the controller out of CONTROLLERS, call recreate() on it, and store the new activity under the same controller so that returnTo and similar helpers keep working. Then I idle the main looper and return the new instance. Callers must use the returned object, because the old activity has been destroyed. Alongside this I add a count of visible fragments: added, with a view, and not hidden. StartTest can then assert that after recreation the main screen shows one fragment and not the restored MeFragment underneath HomeFragment.

For recycling I take the holder currently showing data item `from` and bind it again at `to` through the plain RecyclerView.Adapter bindViewHolder, shifting both indices by getHeaderLayoutCount. This reproduces what happens on scroll without having to scroll in Robolectric. It lets HomeTest check that a nested gridview keeps exactly one item decoration and drops dishes from the earlier binding. The raw cast to Adapter is needed because BaseQuickAdapter's generics block a direct call.

For the slow network I rebuild the OkHttp client with an interceptor that blocks on a CountDownLatch for any request whose URL starts with one of the given prefixes. I install it with OkHttpUtils.initClient, run the steps, and in a finally block open the latch and put the original client back. Only after that do I call idleNetwork. Opening the latch in finally matters: if an assertion fails inside the steps, the blocked OkHttp threads must still be released, or the dispatcher never drains. I match on prefixes because the app's URLs probably carry query parameters. Keeping a reference to the original OkHttpUtils instance before installing the new client lets me restore its client exactly.

tapShownRows imitates the next frame. It first advances the looper by 100 ms. If the list asked for a layout it measures and lays out at its current size, because a real frame does that only when requested, and doing it unconditionally would hide stale children. It then skips header, footer and empty holders. For every other child it asserts that the layout position minus the header count is still below the adapter's data size, and it clicks either the row or the given child ids that exist in it.

With these helpers, HomeTest can refresh the article list while the answer waits and tap what is shown. LeaveTest can tap the pending lists while the leave-info request is held, and can check that classes no longer taught vanish from the list. ChatTest and the other tests use their own pieces. The fixes in the app code that these tests demand still need a look on their own.